ApexManagerImpl_Factory.get() only works when every provider is the exact concrete factory it expects. It casts contextProvider to ApplicationContextModule_ProvideContextFactory. It casts the storage and session-checker providers to WacUpdateStateStorage_Factory and ActiveStagedSessionCheckerImpl_Factory, and it passes on unwrapped ValueHolder objects instead of real instances. Any other Provider, such as a test double or a differently bound module, fails with ClassCastException. The factory should accept any Provider and hand ApexManagerImpl properly typed dependencies.

Right now get() pulls the context by casting contextProvider itself to ApplicationContextModule_ProvideContextFactory. It gets stateStorage and sessionChecker by casting their providers to WacUpdateStateStorage_Factory and ActiveStagedSessionCheckerImpl_Factory. It keeps the results as ValueHolder, and the comment says these holders are not unwrapped. The coroutine context, package manager and download manager already go through the plain Provider.get() and a cast of the returned value. The problem is that the factory is tied to specific provider classes. Binding anything else to those slots breaks construction, and ApexManagerImpl receives holder objects where it probably wants WacUpdateStateStorage and ActiveStagedSessionCheckerImpl.

I'll make all six dependencies follow the same pattern: call get() on the Provider and cast the value to Context, WacUpdateStateStorage and ActiveStagedSessionCheckerImpl. I could keep the concrete-factory casts and unwrap the holders, but that keeps the coupling that causes the failures. Sibling factories such as SmartReplyModelCacheManagerImpl_Factory and AbtmGlobalSettingImpl_Factory are moving to the same provider-agnostic style, so consistency argues for it too. The imports of WacUpdateStateStorage_Factory, ValueHolder and ApplicationContextModule_ProvideContextFactory go away, and WacUpdateStateStorage is imported. The comment about passing holders through is now wrong and should be rewritten or dropped. I still need to check that the ApexManagerImpl constructor takes the unwrapped types, and that nothing downstream depended on receiving a ValueHolder.

A test should build the factory with simple lambda or mock Providers and check that get() returns a new ApexManagerImpl each call without ClassCastException. It should also check that the storage and session checker it receives are the exact instances the providers returned.